Several fragments in the live-wallpaper module import the shared activity-scoped communication model, InterFragmentCommunicationModel, under the alias PremiumViewModel. The alias is misleading. The class carries navigation between modules, header and popup-menu clicks, deep-link category events and notification-reward refreshes, not only premium state. Readers also take it for a separate, premium-only view model. Refer to the class by its real name everywhere it is used in these fragments. Behavior must not change: the same activity-scoped instance, the same observed streams and the same posted events.

In HomeFragmentLW the import `InterFragmentCommunicationModel as PremiumViewModel` feeds two different uses. One is the instance property `communicationModel`, obtained through `activityViewModels()`, which is used for `goProEvent`. The other is direct access to members through the type name, such as `PremiumViewModel.refreshNotifRewardState`, `headerNavigationClick`, `popupMenuNavigationClick` and `goProFromPromoNotification`. Those members are probably companion-level LiveData. Under the "Premium" alias they look like premium-specific state, yet they cover header navigation and notification rewards too. The same alias appears in FavoritesFragmentLW, SearchFragmentLW, SingleLiveWallpaperFragment, LiveWallpapersFragment and CategoriesFragmentLW. There it fronts `navigationBetweenModules`, `fireVellaRaSetAsDialog` and `deepLinkGoToSingleCategoryLandingEvent`.

The fix is to drop the alias and use the plain import. I could rename the class itself to something matching the alias, but the class name already describes what it does, and renaming it would reach beyond these call sites. Keeping the alias and only adding documentation would leave the misleading name in every observe call. This is a purely mechanical change. Every occurrence in each file has to change at once, including the property type and every static-style access, or the file will not compile. I also need to check that none of these files imports some other class that is already named InterFragmentCommunicationModel or imports the same class twice. Other aliases such as `AdLocation` for `InAppScreenLocation` and `RewardDataStore` are a separate matter, and I leave them alone. Other files that use the alias still need a look to confirm that all of them get the same treatment.

No runtime behavior changes, so a new test adds little. A clean compile of the module, plus existing UI or navigation tests still passing, confirms that observers and posts resolve to the same members as before.